The recent-search screen has several rough edges. When a search returns no experts, no empty-state message appears. Scrolling the results list never loads further pages. A pull-to-refresh leaves old cards on screen while the new results arrive. The email sent in the query string is Base64 text that can contain line breaks and characters that are not URL-safe, so the parameter can reach the server garbled. Firebase listeners stay alive after the screen closes. The screen should show an empty state, paginate on scroll, refresh cleanly, send a well-formed email parameter and clean up on exit.

After a search response, the handler fills the adapter values, binds the data and calls notifyDataSetChanged on psyAdapter. It never checks whether psyCardList ended up empty, so the user sees a blank list. I'll show the no-experts view when the list is empty and otherwise hide binding.noRecords.noRecordsLayout. The hide matters: without it, a non-empty result that follows an empty one would leave the stale message on screen.

The email parameter is built with Base64.DEFAULT. That flag wraps lines and appends a newline, and the output alphabet includes '+', '/' and '='. All of these are unsafe raw in a query string. I'll switch to NO_WRAP and pass the result through URLEncoder with UTF-8. I'm not using URL_SAFE because the server probably expects standard Base64, and percent-encoding keeps that alphabet intact on the wire. The comment about an empty email omitting the parameter still holds, since the length check doesn't change.

Pagination seems to depend on an initiateList() scroll listener, but nothing attaches it to binding.recyclerRecentSearch. I'll register it in the setup next to the other views, and I need to confirm that initiateList returns a fresh OnScrollListener. The swipe-refresh handler resets pageNumber to 1 but keeps psyCardList, so page-1 results probably get appended to the old cards. I'll clear the list and notify the adapter before fetching again. Finally, onDestroy should call psychicFirebaseUtil.removeAllListeners() so callbacks don't fire into a finished activity. Tests should check four things: the empty state toggles both ways, the email parameter has no newline and decodes back to the input, a refresh doesn't duplicate cards, and scrolling to the end requests the next page.